When portal scopes are imported, documents customized in the "scope" layer for those scopes are not picked up as customized documents to import without their base documents. Those customizations should be carried along with each imported scope so that scope-level customizations survive the import.

The import loop in PortalLifecycleHandler walks the scopes and, for each one, adds MDS include paths, including the scoped translations path built from scope.getGUID(). The siteResourceCustDocs set exists for customized documents to import without their base documents, but nothing in this loop adds documents customized in the "scope" layer for the imported scopes. So customizations that live in a scope layer keyed by the scope GUID are probably left out of the import.

I will collect each scope's GUID as a layer value inside the loop. After the loop I will make one call to MDSUtil.getLayerCustomizedDocs with the source, MDSUtil.getAllNameSpaces(), the layer name "scope" and those values, and add the results to siteResourceCustDocs. One batched query is cheaper than a query per scope. I skip the call when the list is empty, which matches how an empty scope list already skips the loop. A null scope list still fails earlier, as it does now. A test should import a scope that has a scope-layer customization and check that the document ends up in siteResourceCustDocs. A second test should check that no lookup happens when the scope list is empty.